The activity that shows a patient's profile, along with several other screens, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, CircleImageView and the like. Those casts are redundant and add noise. They also trigger lint warnings. The view lookups should read cleanly while the screens behave exactly as they do now.

In LihatPasienActivity the name, email, gender and age fields are looked up with findViewById and each result is cast by hand. So are the profile CircleImageView and the btn_chat_konseling LinearLayout. On current SDK and AndroidX levels, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint flags them. I'm dropping the casts and keeping the declared types. The compiler still checks the declared type, and a mismatched layout still fails at runtime just as it does with an explicit cast. I'm not touching the "default" photo check, the click listeners or the text formatting through Others.jenisKelamin and Others.usiaUser.

The same cleanup goes into LookPostActivity, LookCategoryActivity, PostFloToday and InformasiUmumActivity. Half of those are RecyclerView lookups. In LookPostActivity I'm also removing the throwaway local ax and passing descIntent straight to Html.fromHtml. The behaviour is identical, since ax was just an alias. Before relying on inference I need to confirm that the compile SDK in use really exposes generic findViewById. No new tests are needed. The existing screens should still build, and the views should still populate as they do now.